In the K-line interface settings screen, the method that updates the theme mode button is named as if it handled time zone mode. Its own doc comment has to warn readers that the name is wrong. Give it a name that matches what it does so the screen's code is easier to follow and less likely to be misused.

The method updateTimeZoneModeUi sets binding.tvThemeMode.text from ThemeUtils.getThemeModeText. Its comment opens with "Despite the name", which admits the mismatch. The same activity also handles a K-line time zone through mClKlineTimeZone and showKlineTimeZone. A reader could easily think this method refreshes the time zone row, or call it when a time zone value changes. Renaming it to updateThemeModeUi fixes the confusion at the source. Renaming beats rewording the comment again, because the comment would then only be excusing the name. The comment can drop its disclaimer and simply say it sets the theme button from the K-line theme mode.

Behavior stays the same, only the name changes. There are two call sites in this file: the setup that loads originalValue from ThemeUtils.getKlineThemeMode(), and onActivityResult for REQUEST_OF_KLINE_THEME_MODE. Both need to be updated. The method is public, so I still need to search the project for outside callers and rename those too, or the build will fail. No new test is needed beyond checking that the theme label still updates after setup and after a returned result.